The examples sheet starts its scroll-tracking coroutine through an opaque helper, dld.g, whose argument order differs from Compose's own API. That makes the effect's key and lifetime hard to read and check. It should plainly launch a keyed effect on the first visible index, matching the other screens being cleaned up.

Right now the composable remembers a CaseDispatchCoroutine built from actionDispatcher2 and listState. It caches it with updateRememberedValue and then passes it to dld.g along with composerImpl and firstVisibleIndex. Judging by how the call is used, dld.g is probably a thin wrapper around LaunchedEffect, taking the composer first and the key last. Its name says nothing, so a reader can't tell whether firstVisibleIndex restarts the coroutine. I'm replacing it with EffectsKt.LaunchedEffect(firstVisibleIndex, effect, composerImpl, 0), which makes the key explicit. I'm doing the same in the other files (DownloadJournalKt, SubmitStoryComposablesKt, FtueIosV2Views, and others), so the whole codebase reads consistently.

The remembered-lambda caching stays as it is. Only the launch call changes, and it needs the EffectsKt import. The changed value is 0, and that should match what the wrapper passed, but I still need to confirm it. A test should check that the coroutine restarts when firstVisibleIndex changes and does not restart on a recomposition that keeps the same index.